The splash screen applies the saved night-mode preference backwards: users who turn night mode on get the light theme at launch, and vice versa. The ads data request also points at a placeholder download link that never returns real data.

Right now setDarkMode reads SharedPref.isNightMode() and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO when it returns true, and MODE_NIGHT_YES otherwise. The branches are simply swapped. I could negate the stored value instead, but the new settings switch stores isChecked directly through setNightMode and applies MODE_NIGHT_YES when checked. That makes true mean "night" everywhere, so the fix belongs in the splash code. I'll swap the two branches so launch matches what the switch shows and applies. When nothing has been saved yet, the result is whatever isNightMode returns by default, probably false and so the light theme. That default still needs a look in SharedPref. A test should pin both directions: a stored true gives MODE_NIGHT_YES and a stored false gives MODE_NIGHT_NO.

loadUrlData still requests a Drive URL with a YOUR_FILE_ID placeholder, so the StringRequest cannot get usable JSON. I'll point it at a locally served ads.json so the existing JSONObject parsing has real input during development. The request method and the response handling stay the same.